The test host can only tap at the centre of a given view, and only after checking that the view is on screen. Tests also need to tap an arbitrary point of the window, such as empty space or something drawn without its own view. A plain coordinate tap helper should be available to tests.

The view-tapping method in AppHost finds the view's location, computes the centre x and y, and asserts that the view has height and that the centre is less than the window's width and height. It then builds an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later at the same point, and dispatches both to the window. The dispatch code is tied to that view lookup, so a test cannot aim at a plain point in the window.

I will move the down/up dispatch into a public static touch(View window, float x, float y). The existing method keeps its on-screen assertion and then calls touch, so its behaviour does not change. I would rather not loosen the assertion or add an offset parameter to the view method, because a point tap has no view to check. Callers of touch supply their own coordinates and get no bounds check. The new tests that tap bare coordinates still need to be written. They should show that the tap reaches whatever is drawn at that point, not a chosen view.